The storage-permission dialog listener, and several other classes, check for nulls through an unclearly named helper, p2_2, that lives inside the Play Billing library's internal package. Permission and UI code should not depend on a billing library's internals, since those can change or disappear in any library update. Do those checks with the standard Kotlin runtime null-check helpers instead. Behaviour must not change: the dialog still dismisses first, then opens the all-files-access settings screen for the app's package on API 30 and above. The result should be easier to read and less fragile.

In ManageStorageClickListener, both branches cast the fragment to HomeFragment or RecentFragment. Each calls p2_2.g on it with the label "this$0". After building the package Uri with Uri.fromParts, each calls p2_2.f with "fromParts(...)". From the labels and where they sit, g is probably a parameter null check and f probably checks a returned expression. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The only problem is the dependency: a helper inside com.google.android.gms.internal.play_billing has nothing to do with permission dialogs.

I could drop the checks, or write plain if-null-throw blocks. I'd rather swap them one for one to the Intrinsics calls and keep the same labels, so any failure reports the same argument names. The project already uses the Kotlin runtime elsewhere (Lambda, Unit, FilesKt), so nothing new enters the classpath. The same swap applies to SplashPermissionClickListener, AllowPermissionClickListener, PermissionRunnable, CopyUriToFileTask, MainViewModelFactory and BillingManager.init. After that I still need to search the whole project for any leftover p2_2 references before removing the import everywhere. I also still need to confirm that p2_2.f really throws on null and isn't a no-op, because a stricter check could surface a crash that used to be silent.

Edge cases: when getActivity() returns null, the package name passed to Uri.fromParts is null. Uri.fromParts itself throws a NullPointerException on a null ssp, so the call fails before the expression check is reached, as before. The ordering stays put: dismiss() runs before the launch and its try block. A test should pin this down for both branches: the dialog is dismissed, and on API 30 and above an intent with the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action and a package Uri is launched through settingsLauncher (HomeFragment) or startActivity (RecentFragment).